The Bluetooth event handler factory still takes its connected-device and media-button channels as an unclear `j7.BooleanSubject` type. The rest of the interpretation engine now uses standard RxJava 3 subjects. Callers need to pass those subjects straight through, so the Bluetooth pipeline keeps compiling and delivering events.

Today `BluetoothEventHandlerFactory.create` takes a context and two `BooleanSubject` arguments, imported from a package whose purpose is unclear. It checks the `BLUETOOTH_CONNECT` runtime permission on every call and returns a nullable `BluetoothEventHandler`. The handler's constructor is moving to `Subject<Object>` for both subjects, and `QueueingTtsPlayer` and `ExtractorAdapter` are moving to RxJava 3 too. That leaves the factory as the mismatch: it would hand the wrong type to the constructor, and callers could not pass their `PublishSubject`s.

I am changing only the two parameter types to `Subject<Any>` and swapping the import. From Kotlin, `Subject<Any>` is what matches the Java `Subject<Object>` the handler expects, so no cast or wrapper is needed. The permission check and the nullable return stay as they are. Callers of `create` still need a look to make sure they now build RxJava 3 subjects. A test should show that values the handler emits arrive at subscribers of the subjects passed to `create`, and that the permission gate behaves the same as before.